In NetworkListenerUtility's constructor, a comment says the network-state initialisation "must come after line 53". The assignment it means is no longer on that line, so the comment now misleads readers. It should name the dependency itself so it stays correct as the file changes.

The constructor assigns mConnectivityManager from the application's connectivity service, registers the receiver for CONNECTIVITY_ACTION and fetches the EventBus. Only then does it set mInternetConnection and mNetworkType by calling getCurrentNetworkType(), which reads that static mConnectivityManager field. The ordering matters. The comment explaining it points to "line 53", but that assignment now sits near line 63, so the comment points at the wrong place and will drift again whenever lines above it change.

I am rewording the comment to say "after the mConnectivityManager assignment above" and to state that getCurrentNetworkType() reads that static field. That ties the note to the real dependency instead of a line number. I am not reordering code or changing behaviour, and nothing else needs to change. No test applies, since this is a comment-only edit.